The shared-to contacts list adapter reports its full contact count from the ArrayAdapter base's own copy of the items. Code that loops over connectStudentContactObjects using that count can run past the list's end, or stop short, once the two copies differ. The count should match the list that is actually indexed.

Right now getConnectStudentContactObjectsCount returns super.getCount(), so the number comes from the ArrayAdapter base's internal list. Its own comment admits the loops that use it need the base list and connectStudentContactObjects to be the same length. Nothing ties them together, though. If one copy is changed while the other isn't, for example by an add, clear or filter on the base, or by reassigning connectStudentContactObjects, the count drifts. A loop that indexes connectStudentContactObjects then gets an out-of-bounds error or skips entries.

The simplest fix is to return connectStudentContactObjects.size(), so the count always comes from the list being indexed. I'd rather not try to keep both copies in sync, because every mutation path would need checking and a new one could break it again.

I'll update the method's comment and the class comment to say the full count now comes from connectStudentContactObjects. The ArrayAdapter copy is still kept, but it no longer supplies that count.

A test should make the base list and connectStudentContactObjects differ in length and check that the method returns the latter's size.